LetterGrid2 no longer lines up with the tile and rack classes it builds on. It still calls tile methods under older names and overrides a per-frame hook that the base rack probably no longer declares, so it probably does not compile. The grid should build again and behave as before: clearing tiles, matching a typed word and handing letters to another rack.

LetterGrid2 walks its tiles in three places. The reset loop kills every slot. The word check compares each tile's letter with the typed letters and kills the ones that match. The transfer loop offers each active tile's letter to another rack through typeChar and blanks the tiles it accepts. All three use names the surrounding code has moved away from. They call setMatched(false) to clear a tile's flag, currentLetter() to read its letter and typeLetter(' ') to blank it, and the class overrides release2(). LetterTile now exposes getLetter(), and TileRack clears tiles with setSelected(false). TileShuffler overrides updateFrame() with @Override, so that is probably the hook the base class declares now, and release2() would have nothing to override.

I am only renaming calls, not changing logic. The count handling, the isActive guards and the targetCount bounds stay as they are. The empty updateFrame body also stays empty, as TileShuffler's does. I still need to confirm that setLetter(char) exists on LetterTile, because the transfer loop depends on it to blank a tile. I will also search for any other subclass or caller that still uses release2 or the old tile names. A useful test builds the grid, submits a word whose letters sit in the first targetCount slots, and checks that the count equals the number of matches. It should also check that the matched tiles end up inactive, dead and not selected, and that a transfer leaves the accepted tiles holding a blank letter.